Drawing a surface layer can crash with a NullPointerException when an entry in its sprite array has not been created yet. Both draw paths should build the missing sprite for that element on demand and then draw it normally, rather than fail.

SurfaceLayer keeps a parallel sprite array, sprs, alongside refs. In both drawing loops it reads each ref, works out position and size from the series info si, checks whether the element falls inside the clip area, and then calls sprs[i].play(refs[i][1], -1) on elements that pass. In the second loop the test is inField; in the first it is GameboxAPI.inField returning 2 or 4. Nothing in either loop makes sure sprs[i] exists. If the array was sized for refs but a slot was never filled, the play call dereferences null. How slots can end up empty probably depends on how refs and sprs are built elsewhere, and that still needs a look.

I want to fill the gap where it is used. In each loop, just after reading the dimensions and before the clip check, I create the slot with new Sprite(si, refs[i][2], refs[i][3]) when it is null. The code does not suggest any other way to build a sprite here. Doing it lazily also means existing non-null sprites are left untouched, so sprites that already exist keep their state. I apply it to both draw methods so neither path can crash. A test should draw a layer whose sprs slots start as null, confirm it does not throw, and confirm the slot is filled afterwards.